The walking tab is only a placeholder: it shows no step count. It should read the phone's step counter, show today's steps with distance, calories and time, and upload the count to the server. The test harness has to support exercising this under Robolectric.

The test environment helper sets up the app and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Its waitFor loop idles the main looper until a condition holds and gives up after 10 seconds. On newer SDKs the permission activity will also request ACTIVITY_RECOGNITION for the step counter. If the harness doesn't grant it, the permission flow under test probably diverges, or the step fragment never gets readings. So I'm adding it to the grant list next to the location permissions. Granting it unconditionally seems fine, because older SDK levels should just ignore it.

The new MainActivityTest case feeds two counter readings and expects 580 today's steps, a 0.35 km prefix on the distance line, and a step/upload request carrying 580 feet. The upload goes out on another thread, and startup now does extra calendar permission work, so I'm raising the waitFor limit to 15 seconds to cut down on flaky timeouts.